On a real home screen the music widget does not keep what it shows. When a new song is set, the widget should show the song details with the controls in the loading state until playback starts or pauses. Instead the loading state gets lost and the play/pause controls show too early. Each later playback-state change can also wipe the song details or the button actions. Small state changes should touch only what they change, and the song details set earlier should stay. The widget must match what the player is doing.

Right now the method that sets the song details builds a RemoteViews with the texts and click intents. It calls loadSong(context) first and only then pushes its own views with updateAppWidget(widget, remoteView). The smaller state methods further down each build a fresh RemoteViews, set a few properties, and also call updateAppWidget with the ComponentName. These are loadSong and probably setPlay, setPause and a similar one.

On the system, updateAppWidget is a full update. The host throws the old views away and inflates the layout again, then applies only what that RemoteViews sets. So each small state update drops the song texts and click intents back to layout defaults. The song-details method has an ordering problem too. The loading state goes out first, and the full update that follows recreates the views from the layout, so the loading state is gone and the controls show their defaults, probably including the pause button. Our Robolectric setup hid this because its views were kept across updates.

I'll switch the small state methods to partiallyUpdateAppWidget, passing appWidgetManager.getAppWidgetIds(widget), since the partial call takes ids rather than a provider. A partial update merges into the views the widget already shows. In the song-details method I'll push the full update first and call loadSong afterwards, so the loading state lands on top of the fresh song details. I could instead make every state method rebuild the whole widget. But then each one would need the current song data and the click intents, which duplicates work and invites drift. With no widgets placed, getAppWidgetIds gives an empty array and nothing happens, which is fine.

The tests need the host to behave like the system. The WidgetHost shadow gets a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. addWidget turns on setAlwaysRecreateViewsDuringUpdate so that full updates replace views. The playback test should then pin down that right after a song is set, the widget shows widget_loading_song and does not show widget_btn_pause.